Several adapters and modules run their argument null-checks through the unclear helper o_2 in xm, with methods named only f, e and k. Readers cannot tell what these calls do. The checks should go through the standard, self-describing Kotlin intrinsics instead, so the code reads plainly.

In MultiLoginSubheaderAdapter, m(recyclerView, i) first calls o_2.f(recyclerView, "parent") and then inflates item_multi_login_managing_subheader into a MultiLoginSubheaderHolder. The call's purpose is clear from context: it checks that the parent is not null. The name says nothing, though, and xm.o_2 is imported only for it. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of xm.o_2. The parameter name string stays "parent", so a failure still names the same argument, and the inflation logic stays exactly as it is.

The same pattern appears in the header and managing adapters, the DI modules and DrameMexFragment. There the e and k variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll apply the mapping consistently across all of them. I should confirm that o_2.f behaves the same as checkNotNullParameter before relying on it. A test should pin that m still returns a holder for a valid parent and still fails fast, naming "parent", when given null.